Token types in the name-import parser are compared against bare integers everywhere: a separator's type 0, 1, 2 or 3, a locant list's type 2 to 5, a number's type 0 or 2. You cannot tell which bracket or separator a branch handles without memorising the numbering. The same integer also means different things for different token classes, so slips are easy and hard to spot in review. I want every one of these checks to say what kind of token it means, in this parser and its helpers. Parsing behaviour must stay exactly as it is today.

Each token class reports its kind through `getType()`, which returns an int. The parser core compares that int to literals. In the main backward scan, 2 triggers the dash handling, 1 starts the nested-structure branch that counts consecutive type 1 separators, 0 closes levels while `parentheses > 0`, and 3 sets `spaceSeparated`. The same literals appear in the suffix grouping loop, `addSubstituent`, `isDash`, `decSeparators`, and the dash skip before a number. The comments already speak of "type 1 separator" and "type 0 separator", which shows the numbers carry meaning nobody can read off them.

The cause is that the vocabulary exists only as integers. In the other parser's bracket scan, a comment marks 1 as the right bracket and 0 as the left bracket, so the meaning is known. It just isn't written where the checks are. The overlap makes things worse. A `Number` of type 2 is a carbon chain, a `LocantList` of type 2 is a simple locant list, and a `Separator` of type 2 is a dash. `AcidGenerator` and `Structure` test 2 on different classes, and nothing in the code tells them apart.

I'll give each class its own named int constants and have the comparisons use them. For `Separator` that is dash, open bracket, close bracket and space. `LocantList` and `Number` get theirs the same way. An enum is the obvious alternative, but `getType()` is shared across the `Token` hierarchy and returns int. Changing its return type would touch every token class and every caller at once. It would also remove the ability to compare against the raw value where a class still relies on it. Static final ints keep the values, the signatures and the generated behaviour identical. Each check reads as its meaning, and the class prefix settles which numbering applies.

The main edge case is getting a value wrong. Every constant must equal the literal it replaces: DASH 2, CLOSE_BRACKET 1, OPEN_BRACKET 0, SPACE 3. In the locant and number classes, the constant named for type 5 must be 5, and likewise for the rest. If one is off, the meaning of a branch silently changes. Examples are the close-bracket loop that steps `actIndex` back while incrementing `consumedIndex`, or the `afterSep` check that looks just past the first consumed separator. I also need to pick the right class's constant at each site. A `Number` check must not pick up a `Separator` name by accident, because several share the value 2. Some comments and the local `sepType2Follows` still mention numeric types. I'll leave those in place for this pass, since the logic around them does not change.

The work spreads past this file. The top-level parser's bracket scan, `isBracketed`, the open and close bracket helpers, and the amido and parent checks use the same literals. So do the suffix factory's ion-charge pattern, the acid generator's dash and carbon-chain checks, and the locant-type checks in `Structure` and the multiplied spiro code. Other callers probably remain elsewhere in the package. A search for `getType() ==` and `getType() !=` against literals should find them.

Because this is meant to be a pure rename, the existing name-to-structure tests are the main guard and should pass unchanged. I'd add a small test that pins each constant to its numeric value, so a later edit to one of them fails loudly. A few targeted names also belong in tests: a bracketed substituent, a dash-joined locant, a space-separated ion pair, and a fused-locant name that must still be rejected as unsupported. Together they exercise each renamed branch.